Kotlin callers can't configure TeacherQrcodeDialog or the other dialogs with method-style calls such as setQrcode(...), setTitle(...), setDesc(...) or setBtnText(...). Those calls should compile and set the same field as the property form. Existing assignments and Java callers must keep working.

Today TeacherQrcodeDialog exposes qrcode, title, desc and btnText as plain Kotlin var properties. Kotlin code can only use them as properties. Calling dialog.setTitle("x") from Kotlin fails, because Kotlin's get/set naming is only synthesized for Java classes. Call sites written in that style probably need the real methods. I'll add a setX function for each field that just assigns the property. That clashes with the JVM setter the property already generates, which has the same name and signature. So I'll rename the property's setter with @set:JvmName to assignQrcode, assignTitle and so on. Then property assignment and explicit calls coexist without a platform declaration clash. Java code that called setQrcode now binds to the explicit function, with the same effect.

isOpenWechat and the dismiss callback stay as they are. The same pattern goes onto the sibling dialogs, matching each one's nullability. One check is whether BaseDialog or its parents already declare a setTitle, which would turn the new function into an accidental overload. A test should confirm that the method call and the assignment both set the same value that initView reads.